Several view models store the shared error handler pk.d_2.d in a local typed as the unclear pk.b_2, then pass it to ConsumerSingleObserver as the error callback. Declare that local as RxJava's own Consumer so the observer wiring reads as standard RxJava and no longer depends on that opaque type.

Right now SalesOrderFilterViewModel builds a paging Single, wraps its page handler in a CallbackAdapter, and types its error handler as pk.b_2 before handing both to ConsumerSingleObserver. ConsumerSingleObserver takes an io.reactivex.rxjava3.functions.Consumer for errors, so the pk.b_2 declaration hides what the value really is. That only compiles if pk.b_2 is assignable to Consumer, so it is probably a Consumer subtype; I still need to confirm that pk.d_2.d can be assigned to Consumer before I widen the type.

The fix is to declare the local as Consumer and import io.reactivex.rxjava3.functions.Consumer. The value stays pk.d_2.d, so runtime behaviour does not change: same observer, same subscribe, same later add to compositeDisposable. I could instead rename or reshape pk.b_2 itself, but retyping only the local is smaller and keeps pk.d_2.d untouched. The same local appears in many view models and callbacks, so each of those needs the same edit. In SearchViewModel the pk.b_2 import becomes unused and has to go. No logic changes, so a clean compile is the check, plus perhaps a test that an error still reaches pk.d_2.d.